Three problems show up in play in the Team SkyWars plugin. First, players teleported to a team spawn, the deathmatch spawn or the spectator spawn face the wrong direction. The configured facing from spawn.<team>.A and spawn.<team>.P is not applied as intended. Second, death messages print raw object text instead of player names, so chat shows something unreadable rather than "X matou Y". Third, the green team's victory broadcast shows "Verde" in red. The wanted result is correct spawn facing, readable killer and victim names in death messages, and "Verde" shown in green.

Every spawn teleport reads six config values per target: W, X, Y, Z, P and A. This holds for vermelho, azul, verde, amarelo, deathmatch and espectador. The code then builds a Location with p and a as the last two arguments. Bukkit's Location constructor takes yaw first and pitch second. So P ends up as yaw and A as pitch. The comment above the team block documents that same mapping.

The intended meaning is probably the other way round: A is the angle the player faces horizontally and P is the head tilt. That would explain why players face the wrong way. I'll pass a as yaw and p as pitch in all six places. I'll also fix the comment so it says A goes to yaw and P to pitch. The other option is to rename the config keys or swap which key feeds which variable. That would silently break existing config files written with the current key names, so swapping the constructor arguments is the smaller and safer fix. The spectator case matters twice, because its Location is used both for setRespawnLocation and for the immediate teleport.

The death message in Vingador concatenates e.getEntity() and e.getEntity().getKiller() straight into strings. Those are Player objects, so chat shows their toString output, not a name. When there is no killer, the first message prints "null". The null branch then overwrites it, which hides the problem but wastes a call. I'll guard the killer message behind a non-null check on getKiller. I'll use getName() for both killer and victim, and for the victim in the "morreu" branch too. I'm keeping two separate if blocks with opposite conditions rather than restructuring into else. That keeps the structure the surrounding code uses, and the result is the same.

The green team's win broadcast uses §4, which is dark red, before "Verde". It should use §a, the green code already used in the prefix. This string appears in two places, one in each of two winner-check blocks. Both need the same change. I should also check the other team announcements in those blocks for similar color mismatches, but I won't change anything I can't confirm.

Edge cases: if W names a world that isn't loaded, Bukkit.getWorld still returns null, and this change does nothing about that. Pitch values outside the range of -90 to 90 come straight from config and are not checked either. Old configs where admins adjusted values to make the swapped mapping "look right" will now rotate. That's worth a note to server owners.

For testing, I'd set spawn.azul.A to 90 and P to 0 and teleport a blue player. The player should face west, level, with no head tilt. A player killed by another player should produce a message with both names. A fall or void death should produce "<name> morreu!". The green-win broadcast should render Verde in green.